The screen-navigation coroutine that `BaseActivity.postEvent` launches still depends on the project's own async types: `ResumeHandle`, `TaskScope` and `SuspendMarker`. The rest of the main screen's coroutine code is moving to the standard Kotlin coroutine types. The action it carries is also typed `UiAction`, while `postEvent` hands it a `ScreenAction`.

This coroutine should take the standard continuation and scope and use the standard suspension marker. It should carry the same event type that `postEvent` accepts. That way posting an event compiles against one event type and runs on the activity's lifecycle scope, like its sibling handlers.

Today `ScreenNavigationEffect` is a two-argument suspend lambda. Its constructor and `create` take a `ResumeHandle`. `invoke` casts the scope argument to `TaskScope` and the continuation to `ResumeHandle`, then calls `invokeSuspend` with `UnitValue.INSTANCE`. Inside, `invokeSuspend` takes its marker from `SuspendMarker.COROUTINE_SUSPENDED`, rethrows a failed result through `CoroutineUtils.throwOnFailure`, and then reads `effect.viewModel`.

The handlers next to it, `LoadErrorHandler` and `ResetStateHandler`, are switching to `kotlin.coroutines.Continuation` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. `BaseActivity` is switching to `LifecycleOwnerKt.getLifecycleScope` when it launches this effect. If this class keeps the old types, the scope it gets at runtime will no longer be a `TaskScope`, and the cast in `invoke` probably fails.

So I am replacing the types in place rather than wrapping or adapting them. The signatures become `Continuation` and `CoroutineScope`. The marker becomes a plain `Object` from the intrinsics call, because that call does not return a typed enum. The action field and the constructor parameter both become `EsimEvent`, to match the new `postEvent(EsimEvent)`.

The scope is still ignored in `create`. The new instance keeps the same `effect` and `action`. The part of `invokeSuspend` past the view-model read is not changing, but I need to check that the view-model call there accepts the new event type. I also need to look for other callers that build this effect with the old types.

A test should post an event through `postEvent`. It should confirm the view model receives that same event exactly once. It should also confirm that `create` yields an instance carrying the original activity and action.